The helper that shows a snackbar at the top of the screen (`SnackbarUtils`) builds and queues the snackbar by reaching into parts of the Material library that are not public API. It reads a private style-attribute array, picks and inflates the content layout itself, calls the snackbar constructor directly, and drives `SnackbarManager`'s lock and current/next records by hand. Colours are resolved through a helper whose name is unclear. This is fragile and probably does not build against the released library. The top snackbar should keep its look and queueing behaviour while relying only on supported, public calls.

Today the helper first finds `parentView`, then builds the snackbar itself. It reads `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` from the theme. It uses `R.layout.mtrl_layout_snackbar_include` only when both attributes resolve, and otherwise uses `R.layout.design_layout_snackbar_include`. It inflates that layout unattached as a `SnackbarContentLayout`, passes it to the `Snackbar` constructor as both content view and callback, and then sets the text and duration. Later it resolves the two colour resources through `a_2.b`, a call whose meaning is unclear from its name. Finally it does not call `show()`. Instead it takes `SnackbarManager.getInstance()`, locks `manager.lock`, and hand-edits `currentSnackbar`, `nextSnackbar` and timeouts, cancelling the current one with reason 4 for consecutive display.

The problem is that almost every step depends on library internals. These include the style-attr array, the constructor, `managerCallback`, and the manager's lock, records and handler. They are not part of Material's public surface, so the code is coupled to implementation details that can change or be hidden between versions. The queue logic also duplicates what the library already does.

The replacement is straightforward. `Snackbar.make(parentView, message, duration)` performs the same theme check and chooses between the same two layouts internally. Its content layout is the first child of the snackbar's own view, so I can still get `messageView` from `(snackbar.view as ViewGroup).getChildAt(0)` cast to `SnackbarContentLayout`. `snackbar.show()` hands the snackbar to the manager's own show path, which handles updating a snackbar already current or queued, replacing the next one, and dismissing the current one as consecutive. `ContextCompat.getColor` is the supported way to resolve the colour resources. I'm not trying to keep any of the manual constructor path, because that path is exactly what depends on private members.

One point needs a look. `make` walks up from the view it is given to find a suitable parent, so the snackbar's actual parent may differ from `parentView` if `parentView` is neither a `CoordinatorLayout` nor the content frame. The existing cast of the snackbar view's layout params to `FrameLayout.LayoutParams`, used for the top gravity, depends on which parent ends up holding it. I'm keeping that code as it is, but it deserves checking on the screens that call this. The `getChildAt(0)` cast also relies on the library keeping the content layout as the first child, which is probably stable but worth asserting in a test.

Beyond this file, the imports for `LayoutInflater`, `SnackbarManager` and `d0.a_2` become unused and go. `ContextCompat` comes in. The signature and the returned `Snackbar` stay as they are. Callers such as `HomeFragment.onProfileImageResult`, which calls `SnackbarUtils.showTopSnackbar` with a view and a message, should therefore need nothing new.

A test should pin down several things. The returned snackbar should carry the given message and duration, and be shown at the top. Its background and message text should match the colours resolved from the given resources. Showing a second top snackbar while one is visible should dismiss the first with the consecutive dismiss event and show the second. It should also confirm that the message view is found, that the first-child cast holds, and that the layout-params cast holds under the parents the app uses.